Robolectric tests that talk to the stub backend interfere with each other. If one test ends with a POST still in flight, or with a reply nobody consumed, later tests' requests stall and then time out or fail. Each test should start from a clean networking state so the tests stay independent.

Backend.start() already resets the API URL, clears preferences and clears the session. It leaves alone the RequestQueue that VolleyHelper's singleton holds in its private requestQueue field. Volley holds back a request while another one with the same cache key is in flight. Every POST to the stub goes to one URL, so they probably all share a key. A request left unfinished by an earlier test can therefore block every request that comes after it.

I could make the requests non-cacheable, or change how VolleyHelper builds its keys. Both would change production behaviour just to suit the tests. Instead, each test gets a new queue. I read the field by reflection, call stop() on the queue if there is one, and set the field to null. This assumes VolleyHelper lazily builds a new queue when the field is null; I still need to check that. If the field is already null, nothing happens. A test should run two backend tests one after the other, where the first leaves a request unanswered, and confirm the second is still served.